The servlet-mapping lookup in WebFlowServletConfiguration iterates web.xml children as raw Objects and casts each to XmlNode, and it still carries an unused Iterator import. Clean this up so the loop reads directly over XmlNode values, with no cast and no dead import.

Right now the constructor loads /WEB-INF/web.xml, then walks document.getRoot().getChildren("servlet-mapping") as a loop over Object. It casts each entry to XmlNode before reading servlet-name and comparing it with config.getServletName(). The cast is noise and hides the element type. The java.util.Iterator import is also no longer used anywhere in the file, probably left over from an older explicit-iterator form of this loop. If getChildren returns a typed collection of XmlNode, and the change relies on that, the loop can declare XmlNode directly.

I'll change the loop variable to XmlNode mappingNode, delete the cast line and drop the Iterator import. The body stays the same, so the match logic and the assignment of this.mapping from url-pattern do not change. It's worth confirming that getChildren's signature really is generic; otherwise this won't compile. Existing tests that resolve the servlet's url-pattern from web.xml should still pass unchanged.